The widget selection screen no longer builds. The shared pieces it relies on have been reworked: how the weather controller is looked up, how the application context is reached, and how a short information message is shown to the user. The widget list, the city search and the other fragments already follow the new shape, but this screen still uses the old calls. It should load the satellite, article and radar previews as before. After each "add widget" action it should again show the "widget added" notice under the widget-management title and then close.

This fragment does two kinds of work. In onCreateView it looks up the weather controller through the service locator. It casts the controller to WeatherController2 to reach technicalMapsUrl and articlesListUrl, then fires three Ion requests. The first and third use the technical maps feed and read "sattelite" and "radar". The second uses the LOCAL article list and reads "smallimage". Each result image is loaded into its ImageView. All of these requests use MeteoMaroc's context accessor. Further down, three click handlers store a "widget" + count entry, commit the editor and fetch the controller again. Each handler then asks the controller's message handler to show the widget_management / widget_added pair as MessageType.INFORMATION, and finally finishes the hosting activity.

The need comes from the shared API moving under this file. The neighbouring fragments show the new form. BaseWidgetFragment and CitySearchFragment obtain the controller with ServiceLocator.getService. They show their information notices through the controller's getActivity().showTemporaryFragment, passing the same title, text and MessageType triple. The new NewsListFragment and TechnicalMapFragment are written against the same shared classes, and the application context accessor is probably now getAppContext. So every lookup, every Ion.with call and all three notices here refer to names that are probably gone.

I could keep the old names alive with thin aliases in ServiceLocator, MeteoMaroc and the controller. That would leave two spellings of each call and hide which one is meant, and the sibling fragments have already dropped the old form. I would rather bring this screen into line with them. The notice then goes through the same path as the "widget deleted" notice in BaseWidgetFragment, and both messages behave alike.

The order in the click handlers matters and stays as it is: commit, show the notice, then getActivity().finish(). The notice goes to the controller's activity, not to this fragment's activity, which is about to close. That is exactly why it survives the finish. Whether the controller's getActivity() can ever be null at this point still needs a look. If this screen can be reached without the main activity registered, the call would throw right after the preference is committed. The Ion requests keep using the application-wide context rather than the fragment's. That keeps the loads independent of the fragment lifecycle. A callback arriving after the view is gone still writes into the captured ImageView, as it does now. The cast to WeatherController2 for the URL fields stays, and so do the query strings built from Locale.getDefault().getDisplayLanguage().

Beyond this file, I need to search the project for any remaining callers of the old locator, context and message-handler names. The build only becomes green once all of them have moved. The layout ids and the widget preference keys are untouched, so existing saved widgets keep reading the same way.

A test should pin down two things. First, tapping each of the three add actions stores the next "widget" + count entry. Second, it shows one INFORMATION notice with the widget_management title and widget_added text on the controller's activity before this activity finishes. On the loading side, it is enough to check that a feed entry with "sattelite", "radar" or "smallimage" makes the matching ImageView visible and starts a load of that URL.